In CovidPri, the code that parses the server's OTP reply uses the unclear local names xidjsonxidedu and xstp1. Rename them after the JSON keys they hold, xidedu and xmsg, so the "Ok"/Http403/Http410 handling is easy to follow. Behaviour must not change.

The response handler in CovidPri builds a JSONObject from res and reads the "xidedu" object and its "xmsg" string. The locals are called xidjsonxidedu and xstp1, and those names say nothing about what they hold. On "Ok" the handler reads result.otp and sets okbutton to "확 인". On "Http403" and "Http410" it shows a toast. Any other value is silent. The clearest fix is to name the locals exactly after the keys, xidedu and xmsg. That also matches the same parsing block in CovidScaner, which gets the same renaming in this pass.

This is a purely local rename inside the try block. The JSON keys, the compared strings, the toast texts and the branch order stay exactly as they are. Every use of xstp1 in the else branch has to change too, or the code won't compile. There's no new behaviour to test. A check that the Ok, Http403, Http410 and unknown replies still take the same paths is enough.